The account-cycle tab on the investment details screen fails on funds whose running balance goes past what an int can hold, such as 3,000,000,000. Those rows should show the full balance. A removed issuance row should also get its own status colours, but today it never does.

The balance in the account-cycle chain is an int everywhere: the response entity's serialized field, the domain item, and the presentation model's field and constructor. A balance of 3,000,000,000 is larger than an int can hold, so parsing the response probably fails or breaks before any rows appear. Debit and credit are already boxed Longs, so I make balance a primitive long in all three classes. Keeping it primitive stays closest to the existing int. The mapping between them should still compile, but I'll check that no caller casts or stores the balance as an int.

While in the view holders I see that the third branch of the status colouring compares against DENY_ISSUE a second time. That branch can never match, so REMOVE_ISSUE rows never get the disable, ghost or orange colours. I change that branch to REMOVE_ISSUE in each holder. The test opens the details screen, moves to the account-cycle page and waits for at least two rows, which exercises the large balance. It then rebinds one row as REMOVE_ISSUE and checks that the status text uses inv_status_disable_text.